Log record severities are compared as bare numbers throughout the client: 10 for information, 15 for alert, 20 for warning, 30 for error. The entity log dialog, the notification panel, the media log dialog, the vault panel, the CLI job output and the GUI callbacks each repeat these literals. A reader cannot tell what a given number means, and any change to the numbering would have to be hunted down by hand. Every place that checks or passes a log severity should refer to it by name, and behaviour should stay exactly the same.

In the entity log dialog, the table model's icon column shows an icon only when `lr.type` is 20 or 30, and it colours that icon with `COLOR_ERROR` for 30 and `COLOR_WARNING` for 20. When the rows are assembled into text, the type label from `ASLogRecord.strType` is added only when the type is not 10. The cell renderer sets the foreground colour from 20 or 30, and the details popup picks the `JOptionPane` message type from the same two numbers. The meaning of these values lives only in `ASLogRecord.strType` and a comment elsewhere ("10 = information, 20 = warning, otherwise error"), so the numbers are scattered and easy to get wrong.

I'm naming the levels on `ASLogRecord` itself as `INFO`, `ALERT`, `WARNING` and `ERROR`, because the record already owns `type` and `strType`. That makes it the natural home. I'm not adding a separate enum, since `type` is an int that gets stored, parsed from JSON with a default, and passed through `showNotification(int, ...)`. Switching to an enum would change signatures across many callers, while constants keep the same int values and the same call shapes. The constants must keep exactly 10, 15, 20 and 30, because log entries from the server, such as the JSON `type` field the CLI reads, still carry those raw values.

Nothing in this dialog changes in meaning. The `-1 < lr.type` guard stays, and anything that is not warning or error still falls through to the default colour or the information message. The same substitution applies in `ASCLIJob` (including the `jsonGetInt` default), `ASNotificationPanel`, `ASGUI`, `ASMediaLogDialog` and `ASVaultPanel`, and those files need the `ASLogRecord` import where it is missing. A test should pin the constant values to 10, 15, 20 and 30, and check that `strType` still maps each one as before.